MainActivity still casts the result of findViewById to Toolbar when it sets up the action bar, and keeps a Toolbar import only for that cast. The cast is redundant and the IDE flags it. It should go, so the code matches the cleanup happening across the other activities.

In onCreate, MainActivity calls requestPermission() and then passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById is generic, so the target type can be inferred from the parameter type of setSupportActionBar. That makes the explicit cast noise, and the import of androidx.appcompat.widget.Toolbar is used only by that cast. I will drop both the cast and the import. Behaviour stays the same: the same view is looked up and handed over. The getSupportActionBar() null check and the two display flags after it are untouched.

The same redundant-cast pattern exists in other activities: AlertsActivity, the many field assignments in AlertsSettingsActivity, and the lambda cast in WorkingActivity, while MainActivity3 has a redundant temporary variable. I am cleaning those up together. No new test is needed. A successful build is the check that inference resolves correctly, and a launch of MainActivity should confirm the toolbar still shows the up button.